The "other settings" screen's binding class has drifted out of step with the code around it. It still refers to old view-model field names, an old logging helper, and binding fields that the shared base binding no longer declares under those names. The layout now has a palm switch, and the base binding expects to receive it, but this class never finds that view or passes it on, so the screen code cannot reach it. The binding should build again, expose the palm switch, and keep every existing row, switch and click guard behaving as it does now.

Right now the binding maps views in two ways. Views with a binding tag fill slots 0 to 28, and a handful of id-only views are registered in VIEW_IDS at slots 29 to 33. mapBindings is called with 34 slots, and the private constructor casts by slot number when it calls the SettingsBinding super constructor. That base constructor now takes one more SwitchCompat at the end, for the palm switch, and stores it. So the current super call no longer matches any constructor, and the palm_switch view in the layout is never looked up at all.

The simplest fix that keeps every existing index stable is to register R.id.palm_switch at slot 34 and raise the slot count to 35. Then I cast slot 34 to SwitchCompat as the new last argument. I could renumber slots or look the switch up by hand in the activity, but the binding already owns view lookup. Adding to the end leaves slots 0 to 33 untouched, so nothing else has to move. I also need to update the comment above VIEW_IDS and the one in the public constructor, so they say 29 to 34 and six id-mapped slots. If the layout ever lacks palm_switch, mapBindings probably just leaves slot 34 null. The cast then passes null through, and the base field ends up null, which fits how slot 29 is already treated as optional.

The rest is renaming, to match the current view model and base class. In executeBindings the ObservableFields now go by aiVoiceWakeUpSupported, wearDetectionSupported, levelText, autoPowerOffSupported, displayDevice, customAiKeySupported, durationText, wearDetection, volumeSupported, progressText and timeText. Each one keeps its registration id and dirty mask, so the mapping from bits to rows does not change. I'm only pointing the same slots at the names that exist now. The binding's local viewModel and holder fields become listener and settingHolder. settingHolder is declared on SettingsBinding. listener probably is too, though the name is unclear for something typed as SettingViewModel, and I'll confirm it before relying on it. setVariable still stores variable 36 with dirty bit 65536 and variable 7 with bit 131072, just into the renamed fields. The ValueLogger import and call become LogFormatter.logBoolean with the same message.

There is one real inconsistency to fix along the way. The AI voice wake-up click guard reads the capability through .value, while every other read, including the wear-detection confirmation check, goes through .mValue. I'll make the guard read mValue from aiVoiceWakeUpSupported, so both paths look at the same state. The Boolean.TRUE.equals checks stay as they are, so a null capability still counts as unsupported and the tap is still logged and dropped.

Beyond this class, I still need to check that the layout really declares palm_switch. I also need to check that any other subclass or caller of the SettingsBinding constructor is updated to pass the extra argument, and that the renamed view-model fields exist with the types these casts assume.

A test should inflate the screen and check that the binding's palm switch is the view with id palm_switch, and that the existing switches and progress bars are still bound to the same views as before. Setting variable 36 should drive row visibility from the renamed fields. Variable 7 should make the click handlers use the holder. The AI voice wake-up click should still be ignored while support is null or false. Turning wear detection off should still ask for confirmation only when AI voice wake-up is both supported and on.